On a device, the storage prompt is its own activity, so the splash is paused when the permission result arrives. Today the splash can hang there after the user allows storage, because the result's check needs the splash resumed. The tests deliver the result to a resumed splash, so they miss this. They should model the real order, so the splash is covered for going on to the next screen once it resumes.

Splash_screen's checkPermissions needs resumed, and openMainActivity refuses while paused. After storage is requested, asked is set and onResume skips its delayed recheck, leaving onRequestPermissionsResult to go on. On a device the result lands while the splash is still paused behind the prompt, so that check does nothing and nothing retries. I'm clearing asked in the result handler, both after a grant and before re-asking when a rationale applies. That way onResume's recheck, 2000 ms after resuming, picks things up. Only a refusal for good keeps asked set, so the Settings dialog goes on from there.

The test helper answer() currently delivers the result to a resumed splash, which hides the bug. I want it to pause the controller before answerStoragePrompt, resume after, then idle 2000 ms. With that, refuseAndOpenSettings no longer needs its own pause/resume and idle. StartApp's run needs the same order, so it keeps the ActivityController from open. Tests should check that a grant opens the next screen only after the resume and recheck, and that a refusal for good shows the Settings dialog without asking again.